Call sites cap EditText length through several differently named EditTextLimiter entry points: limit, attach, setLimit and apply. Both the event form fields and the message inputs need this. I want one clearly named way to set a field's maximum length, and it should keep the field's existing input filters.

The event form caps subject and location at 1024 characters and notes at 8500, using EditTextLimiter.limit. Other screens reach the same limiter through attach, setLimit or apply, and two of the conversation screens keep the returned object. That spread of names makes the behaviour hard to trust. The new EditTextLimiter is an InputFilter.LengthFilter. Its setMaxLength appends the limiter to the field's current filters rather than replacing them. It returns the limiter, so callers that hold on to it can later detach only that cap.

Here I only switch the three calls to setMaxLength with the same numbers. The event activity ignores the return value, which is fine. Every other caller of the old names also has to move over, because those names go away. Tests should check that text typed or pasted past the limit is cut at the cap. They should also check that any filters already on the field still apply, and that detach takes off only this limiter.